When the revoked-credentials file is updated for an LDAP entry, the user and pass lines are matched by prefix only. One entry's key that is a prefix of another's (for example "srv" and "srv2") can overwrite the wrong line. Only the exact key should be matched.

In the update loop of Revocados, each stored line is compared with startsWith against "ldap.user." or "ldap.pass." followed by the name with "ldap." stripped. Later, when the user or pass line has not been written yet, the code looks for the line that starts with str and inserts after it. All three checks are pure prefix tests. If one key is a prefix of another, the first line that happens to match is the one replaced, or gets the insertion after it. That corrupts a neighbouring entry. Lines are probably "key=value" properties, so appending "=" to each prefix restricts the match to the exact key. This is simpler than splitting each line on '=' and comparing the key part, and it keeps the existing loop structure.

The edge cases are keys with spaces around "=" or no "=" at all. Those would no longer match, and the file format still needs a look to confirm it never uses them. A test should have two entries whose names share a prefix, update the shorter one, and check that only its user and pass lines change.